The audio activity's dialog calls use bare numbers: 3 for the progress dialog and 2 for the track-info dialog. Readers have to guess what each number means. Each call site should name the dialog it opens or closes so the flow reads clearly and the ids cannot drift apart between callbacks.

AudioDialogRunnable is the fallback path that has no track details. It removes dialog 3, clears metadataTask and pendingItem, fills infoTitle and infoDescription from the item, resets trackInfoScrollY, sets showingTrackInfo, and then shows dialog 2. AudioInfoCallback.onDetails repeats the same 3 and 2, and TrackInfoErrorRunnable repeats the 3. Nothing in these files says that 3 is the progress dialog and 2 is the track-info dialog. I plan to refer to named constants on the activity, Audio446215.DIALOG_PROGRESS and DIALOG_TRACK_INFO, and not keep per-class locals. The activity owns the dialog ids, and its onCreateDialog switch probably uses the same values, so that switch still needs a look to confirm it matches.

The values themselves don't change, so behaviour must stay identical. Since I'm touching these call sites, I'll also replace the toast's literal 1 with Toast.LENGTH_LONG, and the -3 and -1 checks in AudioItemCallback with DownloadTask's named error codes. A test only needs to confirm that the progress dialog is dismissed and the track-info dialog opens as before.